The network packet class nested in MessageHandler and its nested type enum carry opaque names (k1_8574 and k2_8573). Every call site that builds or inspects a packet, such as KemoArmor's wear notices, is hard to read and review. Maintainers want readable names for both, with packet behaviour left as it is.

Right now KemoArmor sends chat notices when armor is put on or taken off. It builds them as new MessageHandler.k1_8574(MessageHandler.k1_8574.k2_8573.SERVER_SEND_MSG, s) and passes them to NetworkHandler.sendTo. The same opaque pattern appears in KemoData, KemonoEventHandler, ModUtil and the tests. I'm renaming the nested class to Message and the enum to MessageType. I'm not adding aliases or wrapper factories, because a plain rename keeps one name for each concept. The enum constants, fields and constructor overloads stay exactly as they are. So serialization, which writes type.ordinal(), doesn't change, and client and server stay wire-compatible.

The enum is imported directly in MessageHandler's own file, so that import needs updating too. The encoder k1_8575 keeps its name but takes the renamed type as its parameter. Because this is a pure rename, the compiler catches any reference I miss. Other files that change with this and are not listed here still need a look. The existing SkillTest and ParticleTest should pass with only the renamed type references in their assertions updated. SkillTest already checks the message type and values that reach the client.